The ringing screen's voice signature state begins with a null prompt title. That is inconsistent with a value the state compares for equality and that nothing else ever assigns. The title should start out as an empty string and never be null, so the initial state is well-defined.

The controller seeds `_state` with a `VoiceSignatureUiState` whose fourth argument, the prompt title, is null. The state's equals compares that field, and as far as I can tell no task ever writes it, so it keeps whatever the initial value is. A null there is a trap. Any code that reads the title, or compares a fresh state against the seeded one, has to allow for null even though it never carries meaning. Starting it as "" keeps equality plain and gives readers a non-null title.

The alternative is to make the field nullable-aware everywhere it is read. That spreads handling for a value that never changes, so I prefer fixing the seed. I also extend the KDoc on `_state` to record that the title stays empty. Other construction sites of `VoiceSignatureUiState` probably need a look for the same null. A test should check that the initial state's prompt title is empty, not null.